The live audio room screen crashes when the host leaves or there is no host and the room data has no host user object. It should show the "暂无主持" state with the placeholder avatar and no crash, because viewers in host-less rooms currently lose the screen.

When the screen switches to the no-host state, this branch in SpeedAudioLiveNewFragment does several things. It clears isShowType, hides ivHostWave, sets tvHostName to "暂无主持" and clears the host's nickname and avatar on mEnterRoomResponse.getRoom_host_user(). Then it loads the placeholder into ivAvatar and hides tvLableHost. The host user object can probably be null, for example when the room was entered with no host assigned. If it is, calling setUser_nickname on it throws a NullPointerException and the UI never reaches the placeholder step.

I'll guard only the two setter calls with a null check on getRoom_host_user(). With no host object there is nothing stale to clear, and the rest of the branch still runs. I'm not building an empty host object instead, because other code may read a non-null host as "a host exists". The code already checks tvLableHost for null, so a local null check fits. A test should drive this branch with a null host user and check that no exception is thrown and the placeholder avatar and "暂无主持" text still appear. Other places that call getRoom_host_user() without a check still need a look.